The repository interface gives the recent entries only as a stream, so callers cannot simply suspend and get one snapshot. We need a suspend way to read the current recent-entries set, or the value after a given number of updates.

SongRepository exposes historyEntries as a Flow and already has suspend helpers like waitFor and waitUntil, which wrap delays for callers that work in suspend style. For the history there is no such helper. A caller that wants one value has to collect the flow by hand, and a caller that wants to wait for a later update has no simple way to say so. I want a default suspend method, collect(skip), that drops skip emissions from historyEntries and returns the next one with first(). With 0 that is the current value, as the doc comment will say. Because it is an interface default, implementations need no changes.

skip is a Long to match the style of the other helpers, and I convert it with toInt(). Very large values would wrap, and a negative one would probably make drop throw. If the flow ends before enough values arrive, first() throws, and it suspends while it waits. A test should check that skip 0 returns the current set and that skip 1 returns the next emitted set.